In DateFormats, the first parameter of formatHour and formatAmPm is called "locale", but what callers pass is a time-format key such as "24_hour", "12", or "12_hour_without_leading_zero", not a Locale. The misleading name makes the methods easy to misuse and hard to read, especially next to formatTime, which takes both a Locale and a time format. The parameter should be named for what it holds, so that readers and callers can see at once which value to pass. Behaviour must not change. This belongs with similar naming cleanups in the widget and calendar code.

Today formatHour and formatAmPm take a String named locale and compare it against format keys. formatHour gives "-" for null or unknown keys. The 24-hour keys use HOUR_OF_DAY, either zero-padded or without the leading zero. The 12-hour keys use Calendar.HOUR and map 0 to 12. formatAmPm gives two spaces for the 24-hour keys and "AM" or "PM" for the 12-hour keys. Nothing here ever reads a real locale, and the Javadoc already calls the value a format key. The name is simply wrong. It likely comes from a caller such as EventWidget, which passes a real Locale and a separate timeFormat to formatTime, so a reader could easily think these methods expect a locale string too.

I rename the parameter to timeFormat, the same name EventWidget uses for its field and for its setFormats argument. I am not changing the type to an enum or adding a locale-aware overload. That would change the signature for every caller, and here I only want names that are honest. Because Java parameter names are not part of the call contract, callers need no edits. The null check stays before every equals call, so null still gives "-". The comparisons stay case-sensitive, and every branch keeps exactly the same condition.

The other cleanups travel with this one: showTimeForAllEvents in EventWidget, start and limit in getEvents, getFeedLabel and getNewsFeedLabel, prefsName, appWidgetIds, and currentJulianDay. Renamed methods such as getFeedUrl and getNewsFeedUrl need their call sites updated, which I still have to check. Tests should lock down the unchanged output. Hour 0 under "12" should give "12". Hour 0 under "12_hour_without_leading_zero" should also give "12". Hour 0 under "24" should give "00". A null key should give "-". An unknown key should fall into the else branch. formatAmPm should return two spaces for the 24-hour keys.